Screen timeline keys 6–9, 11, 12 and 18 (properties 3078–3084 and 3090) do nothing on the focused media box. Their values are only stored as padding and limit fields, so a script that sets key 8 or 9 leaves the playback rate unchanged, and setting keys 6 and 7 does not move the video. These keys should drive the real player: the forward and reverse rate in thousandths, the video's corner position, fit, seek and stored rotation.

Today MediaTimeline has plain fields for paddingTop, paddingRight, paddingBottom, paddingLeft, heightLimit, left and widthLimit, each with a getter and setter. DisplaySink writes to them and reads them back for 3078–3084 and 3090, and nothing else uses them. The comment admits that no player call was known for these properties. Now the class has real members for them. X and Y give the video's corner. Scale and rotation give the forward and reverse rate. There are also fit, a left position that acts as a seek, and a stored rotation. So I am pointing the DisplaySink cases at those members and deleting the placeholder fields and accessors. Keeping them alongside the real members would only leave dead state that looks meaningful. Only loopCount, for 3092, stays as a kept-as-set field, and I am narrowing the comment to that one property.

3080, 3081 and 3084 have no single value to return on read. A rate is split into forward and reverse, and a seek is an action. So they become write-only, and a read leaves the previous intResult. That needs a comment in DisplaySink. The missing null check on getFocus() stays as it is. A test should focus a playing box and set key 8 to 2000, then check that the player's scale is 2. Then set key 9 to 1000 and check that the scale is -1. Finally set keys 6 and 7 and check that the next repaint places the video at 480,270 at full size.